On the permission setup screen, location and file read/write each get one row that covers two permissions: coarse and fine location, and read and write external storage. Right now the row shows whatever the last-checked permission of its pair says. So if coarse location is denied but fine location is granted and comes later in the list, the location row reads "已开启" even though location is not fully allowed. Users are then told a permission is on when it is not. A paired row should read "已开启" only when every permission of that pair in the list is granted.

In `onResume`, the activity walks `viewModel.permissionsGroups` and checks each entry with `lacksPermission`. It branches on which permission the entry is and updates the matching TextView. For the granted case, both location permissions go to `tv_location` and both storage permissions go to `tv_read_write`, and each one sets the text to "已开启" with the `dialogCont` color without condition. The rows are therefore written once per pair member, and the last write wins. A granted fine-location entry after a denied coarse one overwrites whatever the denied branch put there. The existing comment says exactly this.

I will guard the "已开启" write in those two paired branches. Before writing, I check `viewModel.permissionsGroups` and require that none of its entries that belong to the same pair lacks permission. Then a granted member writes nothing while its partner is denied, and the denied branch's update stays in place whatever the order. I considered working out each row's state once, before the loop, but that means reshaping the whole loop and the single-permission rows. The inline `none` check keeps the change inside the two paired branches and leaves the phone and other single rows alone. It calls `lacksPermission` a few extra times, which should be cheap. The check looks only at pair members that are actually in the list. If the list holds just one of the pair, the row follows that one permission, as before. I will also rewrite the comment above the loop so it states the new rule rather than the old order-dependent behaviour.

Tests should cover both orders for each pair, one member denied and the other granted: the row must not read "已开启". With both members granted, the row must read "已开启" in the `dialogCont` color. With only one member listed and granted, the row should still read "已开启".